The base menu screens call the slots for the non-clickable side images sideButtons and sideButtonPositions, though they hold ImageWidget decorations, not buttons. That misleads anyone reading the layouts. Rename them to say they are images, and update every screen that fills them.

In ButtonLayoutNine, defineButtons gives the base its slots from the screen's own fields. It points buttons at pageButtons and positions at buttonPositions. It points sideButtons at images and sideButtonPositions at imagePositions. The screen's own names already say these are images, and SubtitleSelectScreen and SecondaryMenuLayout fill the same slot with ImageWidget arrays. Only the base field names suggest buttons. I am renaming the base fields to sideImages and sideImagePositions rather than renaming the subclasses' images fields. The subclasses are already right, and the base name is the one that misleads.

The field declarations sit in the base classes, probably the common screen base. Those declarations and every reader, such as the draw and layout code, have to be renamed together, or the subclasses will not compile. The header comment in each layout names the fields too, so it changes with them. Behaviour should not change. A check that a layout still draws its side images at imagePositions is enough, along with a clean build that shows no stale references to the old names.